The my-orders test checks the single-order detail, the batch-order detail and the finished list, but it leaves gaps. It never checks that either detail screen shows the usual title bar with its "返回" back label. It also never checks how a finished batch order that has been rated appears. The test should cover both, so a broken title bar or a wrong evaluation label on batch rows in the done tab gets caught.

Right now the test opens OrdersDetailActivity and BatchOrdersDetailActivity and checks their state, address, type, count and mileage fields. Nothing confirms that either screen actually inflates the shared title bar. Every screen is expected to carry that bar, so the cheapest guard is to read the text of R.id.title_back on both detail activities and expect "返回". That catches a layout that loses the include, or a title setup that overwrites the label. For the finished tab, the test only looks at ordinary rows found by R.id.orderid, such as the cancelled "SN2016052201" showing "未评价". Batch rows are found by a different field, the receipt address, so I'll locate the one at "金水区丰产路1号" through R.id.dingdanlist_piliangdan_item_tv_receiptAdress and assert its R.id.evaluation reads "已评价".

This only works if the fake server data includes a finished, rated batch order at that address. I still need to confirm the fixture has one, or add it. Adding a row to the done list could shift any count-based assertions, so those need a look. The batch row's layout also needs an evaluation view with that id. If it lacks one, the adapter or layout has to change so rated batches show their status like single orders do.